The shared theme singleton is reached under different names across modules. Some Java code imports it as f1.ThemeViewModel, while Kotlin code uses theme.ThemeViewModel, and the binding IDs are split across several per-module holders. The index adapter that styles selected and unselected items should reach the theme colours through the single consolidated settings entry point, like every other caller, so everything stays consistent and compiles against one place.

In this adapter, applyStyle sets the text size, colour and typeface on the nameView of the ItemViewHolder. It uses size 15 and bold for the selected item, and size 14 and normal for the others. The colours come from ThemeViewModel.ThemeColors.getInstance(), via getSelectedTextColor() or getNormalTextColor(), followed by getValue(). The import for this is f1.ThemeViewModel. The other modules are being moved to settings.AppSettings, and AppSettings keeps the same ThemeColors.getInstance() accessor. So the smallest correct step is to swap the import and the two qualified references. The selected and unselected styling stays as it is.

I am not adding a local alias or a wrapper. Every caller now goes through AppSettings directly, and an indirection kept in one file would just drift apart. Nothing else in this file seems to touch the theme, but I'll grep for any remaining f1.ThemeViewModel or theme.ThemeViewModel references and for stale binding-ID holders in files I haven't touched. One thing to keep in mind: getValue() can still return null if the LiveData has no value yet. A quick test should bind a selected row and an unselected row and check that each gets its colour from AppSettings.